The corner badge drawable passes arguments to its tilted edge treatment whose names mislead. A flag named for the right side is set to true when the left edge is tilted, and a flag named like right-to-left means something else. The call sites should say what they do, and the badge should look the same.

In getCornerBadgeDrawable, one branch sets the right edge and the other sets the left edge, each with a TiltedSideEdgeTreatment intruding getDp(5.0f). The right-edge call passes rightSide = false and the left-edge call passes rightSide = true, so the name says the opposite of the edge it is used on. The rtl = true flag in both calls really controls which corner point of the edge is moved, not layout direction, and edgeIntrusion is simply the offset. I rename the parameters in TiltedSideEdgeTreatment to isLeftEdge, moveTopPoint and offset, and update these two call sites with the same values. The booleans then read correctly as they stand, and I do not need to flip any values.

Because only the names change, the geometry should stay identical. I still need to look for every other caller of TiltedSideEdgeTreatment, since named arguments there will no longer compile. A test should check that the badge shape in both branches gives the same edge path as before, with the 5 dp offset scaled by the system density.